The town list screens choose their layout, row decoration and adapter row layout by comparing the channel style against the bare strings "1", "2" and "3". These values repeat in the fragment and in the list adapter, and nothing says which channel each one means. That makes the branching hard to read and easy to get wrong. The checks should refer to named channel types, with the same behaviour as today.

In TownsFragment the setup branches on mStyle three times. "3" gets the two-column grid, which already guards against adding a second decoration and click listener when the cached rootView is reused. Among the single-column styles, "2" gets a decoration with a gap of wh (VwUtils.getSW(getActivity(), 1)) and the others get w. "1" uses R.layout.item_article, while the rest use R.layout.list_item_town. TownListAdapter.convert repeats the "3" check to switch the item to a vertical layout with a full-width cover.

I'm replacing each literal with a constant from TownChannelType: CHANNEL_NEWS, CHANNEL_CASES and CHANNEL_GOODS. A named type tells the reader what each branch means, and the fragment and adapter then share one source. Both sides have to move together, because a mismatch would give a grid layout manager with the wrong row orientation. I keep the String equals comparisons and don't convert mStyle to an enum, since the style probably arrives as a string from arguments or the server.

Each constant has to hold exactly its old value: CHANNEL_NEWS "1", CHANNEL_CASES "2", CHANNEL_GOODS "3". The nearby comments still cite the numbers, which stays correct. A test should check those values and that each style still picks the same layout manager, decoration and row layout. I still need to search for any other bare style literals.